The method in ReminderManager that toasts how long is left until a reminder rings is hard to read. Its two Calendar locals are named as if they were an alarm set time and a ring time. In fact the first holds the current moment, and the second is reused to hold a duration read on a GMT calendar. Anyone maintaining the day, hour, minute and rounding logic has to decode these misleading names first. The locals should be named for what they actually hold. The toast text and the rounding must stay exactly as they are today.

Today announceTimeLeft takes Calendar.getInstance() into a variable called nextMSetTime. It then clones that into ringTime and computes diff as the target time minus the current millis, returning early when diff is negative. Next it switches ringTime to GMT and sets its millis to diff, so its HOUR_OF_DAY and MINUTE fields read as the hours and minutes of the remaining duration. It bumps a 59-second value up by one second, derives days from the millis because HOUR_OF_DAY wraps at 24, and builds the toast from those parts. When none of them apply it falls back to showing the seconds alone.

The logic is fine, but the names lie. nextMSetTime is simply the current moment. ringTime never holds a ring time; once setTimeInMillis(diff) runs it is the time left. The surrounding comments already explain the GMT trick in terms of a duration, so the code and its comments disagree. I'll rename nextMSetTime to now and ringTime to timeLeft. I considered rewriting this with plain millisecond arithmetic and dropping the cloned Calendar entirely. That would change how the rounding behaves at the day boundary, though, and this is meant to be a pure cleanup. So I'm keeping the structure and only renaming.

Every use of ringTime has to move with the rename. That covers the GMT switch, the setTimeInMillis call, the 59-second check and the add, the reads for days, hours and minutes, and the seconds-only fallback at the end. Missing one would not compile, so the compiler catches any slip. Both variables are locals, so nothing outside the method depends on the names. The same cleanup is happening elsewhere, including a rename of CalendarCellView2 and the setCliked fix, but that work doesn't touch this method.

Behaviour should be identical, so a test should pin it down. The comment's example of 90,059,000 ms should read as 1 day 1 h 1 min. A diff under a minute should show only seconds, and a negative diff should produce no toast.